The payment API creators and the creator manager interface declare nullable return types, for example GetPaymentDetailResponse?, even though every failure is rethrown through handleAPIException and nothing ever returns null. Callers have to write null checks that can never fire. The return types should be non-null so the types match the actual behaviour.

Today GetPaymentDetailRequester.execute converts the payload with toMapStringValue, calls apiService.getPaymentDetail, and rethrows any exception through handleAPIException. It declares GetPaymentDetailResponse?, yet no path returns null. The same holds for the payment methods and installment partners creators. IAPICreatorManager carries the nullable types out to callers, so each caller has to handle a null that cannot arrive. I am making execute return the non-null type and changing the manager interface methods to match.

Alongside this, the base-class wiring is being renamed. BaseCreator's parameters become tracker and rpClass, and the service is read as an apiService property rather than through getApiService(). So every subclass, including RegisterMMCCreator, QRConfigCreator and TransactionsCreator, has to move over. The BFF requester gets the same treatment with tracker, responseClass and api. The manager implementation and its callers probably drop their null handling. Tests should pin down that a failing call throws the mapped exception and that a success returns the response directly.